The wrong-question redo flow's per-question state clashes by name with the exam screen's state in the same package. It also still uses the old question type and field names that no longer match what the repository returns or what the redo screen expects. The redo screen and its split layout should build and share one consistent state.

Right now this file declares a sealed `ExamState` with `Loading`, `Failed(msg)`, `Answering(resultId, item: ExamQuestion)` and `Graded(item, graded)`. The exam screen's own state file in the same package also declares `ExamState`, holding `Loading`, `Answering` and `Result` for a whole paper, so the two top-level names collide. The redo screen already talks in terms of `Answered`, and `ExamRepo.submitAnswer(sessionId, item: ExamItem, answer)` hands back an `ExamResultItem`. I'm renaming the redo type rather than the exam one, because the exam state is the paper-level state and this one is per question. I'm also moving it to `ExamItem` and renaming the fields to `message`, `sessionId` and `result`. The result stays nullable, since `submitAnswer` picks the graded item with `firstOrNull` and may find none.

The split-layout `ExamScreen` has to switch to the new type, to `ExamItem`, and to an `onSubmit(sessionId, item)` signature. Any remaining readers of `.msg`, `.graded` or `.resultId`, probably in `RedoScreen`, still need a look. A test should cover the move from Loading to Answering to Answered, with a null result when grading has no matching item.